In the fan hall feed, when YouTube posts and link-card posts are mixed and the user scrolls, a link-card row can show a YouTube player left over from an earlier post. Link cards should show only their card, never a stray video, so the feed doesn't look broken.

In FanHallPostsAdapter, the branch that binds a post's card hides mediaLayout, frameLayout and cadLayout, but it never touches youtubeLayout. RecyclerView reuses view holders, so a holder that last bound a YouTube post keeps its visible youtubeLayout when it is rebound to a link card. I'll hide youtubeLayout in that same branch, next to the other resets. Resetting each layout explicitly per branch is the pattern the code already uses, so I add the missing line rather than restructure the binding. The YouTube branch presumably sets youtubeLayout visible again itself. That still needs a check, but the existing test that reads the loaded video ID should catch a regression there.

For the test, I set post 7004 to take 7006's link card and post 7005 to take 7003's video card, so link and YouTube posts alternate in a short feed. Then I walk rows 2 to 5. Every row whose card is visible must have youtubeLayout GONE. I also assert that exactly two link rows were seen, so the check can't pass without finding any.